The language adapter still calls `PrefGame.instance.getSupportedLangs2()` and imports `beGoneIf` from the `app.util` package. Neither matches the current `PrefGame` object or the shared `util` helpers, so the language picker won't build. It should read supported languages and helpers the same way the rest of the code does.

Right now `LanguageAdapter` builds its `languages` list, fresh on every access, by iterating `PrefGame.instance.getSupportedLangs2()`. It also imports `beGoneIf` from `app.util`. Elsewhere, `PrefGame` is being used as a plain Kotpref object, and its `supportedLangs` property becomes a `MutableSet<String>`. `ActionsDialog` and `LangsResponse` already read and append to `PrefGame.supportedLangs` directly. The view helpers are moving into a top-level `util` package. So the adapter is left pointing at an accessor and a package that no longer line up with the rest of the code.

The fix is to iterate `PrefGame.supportedLangs` and import `util.beGoneIf`. I won't add a compatibility accessor. Every other caller is moving to the property directly, and a second path to the same set would just drift. Since it's a set, ordering follows whatever the Kotpref string set returns. I'll update the doc comment so it names `supportedLangs` as the source of that order.

Other uses of `beGoneIf` in this file probably need a look, because `ActionsDialog` now calls it as `beGoneIf(view, cond)` rather than as an extension. A test should check that the adapter's count matches the size of the stored set, and that codes missing from the icon table still give a null icon.